Other parts of the app cannot refresh the digital result screen or get at its list adapter, because both are private to the fragment. Code outside the fragment, probably a parent screen or a test, needs to trigger a reload and inspect or update the displayed list.

Right now DigitalResultFragment keeps its DigitalAdapter in a private lateinit property. Its refreshData method is private too. refreshData only runs from the fragment's own observers on viewModel.startDate and viewModel.endDate, and it returns early if either date is null. When the dates are set, it builds merged ovulation logs off the main thread. Nothing outside the fragment can force that reload or read what the adapter holds, so the other code that needs this has no way in.

The simplest fix is to drop the private modifier on both the adapter and refreshData. I'd rather not add a wrapper method or route the refresh through the shared OpkResultViewModel, because that means more code for one call site. The adapter stays lateinit, so any outside caller must wait until the view is created before touching it, or it gets an uninitialized-property error. An external refreshData call with missing dates just returns, as it does today. The callers in other files still need to be written. A test should check that calling refreshData after the dates are set fills the adapter, and that it does nothing when a date is null.